The click handling for search results and the artist page names its navigation targets inconsistently. Albums, artists and playlists are opened through three differently styled display calls. The shared-preferences handle on Preferences also goes by a terse field name that is being renamed across the project. I want search-result and artist-page taps to use one consistently named set of "open" entry points on the main activity. The artist-filter choice should be saved through the renamed preferences field. Behaviour must not change: the same pages open and the same value is stored.

Today the dispatcher's search cases cast the SearchFragment's listener to MainActivity and call showAlbum, showArtist or showPlaylistDetail directly. The album case under ArtistDetailFragment does the same through its LinkSpan listener. Each call sits behind a null check on the marker or listener. The artist-filter case writes the BrowseFilter ordinal under "KEY_ARTIST_FILTER" through preferences.prefs.edit(). The problem is naming, not logic. The mixed show* names make the search and artist-page paths harder to follow, and the preferences field is being renamed to sharedPreferences, so this file has to follow or it stops compiling.

I could rename showAlbum and its siblings in place, but they probably have other callers I would then have to chase. showAlbum also does real work, such as setting AlbumFragment.album and clearing the loaded album and playlistId. So I'm adding thin openAlbum, openArtist and openPlaylist methods on MainActivity that only delegate to the existing methods, and pointing these four call sites at them. That keeps behaviour identical and leaves the show* methods intact for anything else that uses them. The null checks and the casts stay exactly as they are. The dispatcher still assumes the marker is a SearchFragment whose listener is a MainActivity, so a wrong listener type would still fail the same way.

The Preferences class itself must expose sharedPreferences. Any other reader of prefs needs a look too. The ordinal-storage caveat is unchanged. A test should confirm that tapping an album, artist or playlist in search results, and an album on an artist page, opens the same page as before. It should also confirm that choosing an artist filter stores that filter's ordinal under "KEY_ARTIST_FILTER".